The celebration refresh code and other adapter call sites refer to the recycler list adapter by an unclear type name, z_2, and call an unclear method, t. Anyone reading or maintaining these call sites needs them to use the real, recognizable adapter type and its list-submission method.

In CelebrationRefresher, once the CelebrationFragment is found, the code attaches comment listeners and then reads its commentAdapter as a z_2. If that adapter is not null, it calls t with the celebration's comments, and then it updates the FAB visibility. Someone reading this code cannot tell what z_2 or t mean. From how they are used, z_2 is probably androidx's ListAdapter and t is probably submitList, so I will use those names. Behaviour should stay the same: the null check is kept, and a missing adapter still means the comments are skipped without an error.

This is only a matter of naming, and the same pattern turns up elsewhere. The PDF adapter in t_2 and memberListAdapter in MultiEventListener both use z_2.t, so they need the same change. Before this can work, the fields these call sites read, such as commentAdapter, have to be declared as ListAdapter. Otherwise the code will not compile. The rename is done once the build compiles and no call site mentions z_2 or t anymore. After that, a test would check that refreshing an open celebration sends its current comments to the adapter, and that a null adapter causes no crash.